In MyGoldBeansActivity, the "page_from" extra is held in a variable called just `f`, both at setup and in onNewIntent. That makes the "福利中心" check hard to read. The local should have a descriptive name, and behaviour must stay exactly the same, so the code is easier to maintain.

There are two places in the activity that read the "page_from" string extra into a local named `f`. One is the setup code, using getIntent(). The other is onNewIntent, using the incoming intent. Each then calls getActivity2() when ValueUtil.isStringNotEmpty(f) is true and f equals "福利中心". A single-letter name tells a reader nothing about what the value is. The comment already points out that onNewIntent repeats the same check, so both spots should use one clear name. I'll call it `pageFrom`, matching the extra key. The project seems to be doing the same kind of cleanup elsewhere, replacing names like `s`, `tmp` and `v`.

I'm only renaming a local variable, so nothing should change in behaviour. The empty-string guard, the equals comparison, the call to getActivity2() and the earnButton listener setup all stay as they are. I'm not pulling the check into a shared helper, because that would be more than a rename. There are no new edge cases. A null or empty extra still skips the call. A test only needs to confirm that "福利中心" triggers getActivity2() in both paths and that any other value does not.